AppStores no longer builds. The collection helpers it imports have moved to new packages, and the ApkStore field it reads the package manager from has a new name. It needs to compile again and keep finding installed app stores exactly as it does now.

AppStores imports CollectionUtils, CollectionUtils2 and MapUtils from app.collections. The other files I am touching already point at the new homes: app.util for CollectionUtils and IndexUtils, and app.lists for CollectionUtils2. So I follow that layout rather than keeping forwarding copies in the old package, which would leave two sources for the same helpers. The store lookup reads apkStore.packageManager, casts it to PackageManager and calls getPackageInfo with flag 134217728. ApkStore now exposes that object as target. Only the field name changes; the cast, the flag and the call stay the same.

A missing package still throws NameNotFoundException, which is caught and leaves installed null, so that path is untouched. Other users of the old import paths or of packageManager probably need the same update, and I'll search for them. A test should check two things: an installed store package still resolves with its signing info, and an absent one still yields null.